Voice notes in the gallery are registered with and looked up in the system media index as images instead of audio. As a result, whatever later uses those content URIs gets the wrong media type. The lookup also leaves its database cursor open. Separately, leaving selection mode clears the selected paths but keeps older per-cell selection state. After a refresh, a long-press and click on a cell can therefore fail to unselect it. Audio files should be indexed as audio, and selection state should reset fully.

Right now getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _data and builds the result from "content://media/external/images/media". When no row exists it inserts one into the images table. These are voice notes, so every reference belongs in MediaStore.Audio.Media and the audio path. Passing image rows around for audio files is probably what confuses the share or delete consumers. The cursor is never closed on either branch. I close it right after reading _id on the hit path. On the miss path I close it when it is non-null, before checking whether the file exists. I keep the rest of the shape as it is: return null for a missing file, insert otherwise.

The other issue sits in the method that leaves selection mode. It hides both menu items, clears selectedPaths and resets selectionMode, but it never clears selections. Stale entries survive a refreshList, so a later toggle can land on the wrong slot and the cell stays selected. Clearing selections alongside selectedPaths fixes this. The test should check that the first insert goes to the audio external URI. It should also long-press and click to select, refresh, then long-press and click the same cell and assert it ends up unselected. The viewer's storage and interstitial changes are handled separately.